The category-create dialog, like many other screens, logs and shows toasts through helpers with one-letter names from the widget2 package: `A.a`, `A.b`, and `L.a.a`. Reading it, nobody can tell which call is a debug log, which is an error log, and which shows the user a failure toast. I want the dialog to use clearly named logging and toast helpers, with no change in behaviour.

Right now `LvThingCategoryCreateDialog` imports `A` and `L` from widget2. `needFocus` logs its focus state through `A.a`. `handBtnOk` toasts "分类名字不能为空~" through `L.a.a` when `k.n(title)` is true and returns early. In its error callback it logs the message through `A.b` and then toasts "创建失败，请重试~" through `L.a.a`. The helpers themselves are fine. The problem is only that their names say nothing, and the same names appear across many files.

I'm renaming at the helper level and not wrapping the calls locally per file. That gives every caller one vocabulary: `DebugLog.debug`/`error`/`info`/`errorWithThrowable` for logging and `ToastHelper.showFailToast` for user feedback. The other dialogs and activities that use these helpers need the same import and call-site changes in step, including `EventCreateActivity`, which calls `L.a(...)` directly with no `.a`. Other one-letter imports such as `k`, `h` and `y` stay as they are here. Every message string, log tag and early return must stay identical. A check should confirm that an empty title still shows the same toast and skips the request, and that a creation failure still logs and toasts as before.